The push receiver has small readability problems. The results of `JsonUtils.fromJson` are cast to `JPushMessageEntity` even though the call already returns that type. The login device id from the forced-logout message sits in a variable named `unionld`, and its comment uses the same name, which does not say what the value is. I want this cleaned up so the logout check is easy to read. This is part of a wider tidy-up across the codebase, and behaviour must stay exactly the same.

The custom-message handler parses `customMessage.extra` into a `JPushMessageEntity`. For type "4" it compares the entity's `getLoginDeviceId()` with the device id stored under `UserDataManager.deviceIdKey`. It logs the user out only when both ids are non-empty and different. That value lives in a local called `unionld`, and the comment above it uses the same name. The name is unclear and does not match the getter, so a reader has to check what it holds. I'll rename the local to `loginDeviceId` and update the comment to match. The null checks, the equality test and the toast fallback text stay as they are.

Both `fromJson` calls carry an explicit cast. One is in this handler. The other is in the notification-opened path, where `notificationMessage.notificationExtras` is parsed. The same cleanup is happening across the project: `ExamPageLauncher`, `ExamApiClient` and `UserPermissionUtils` drop the same kind of cast. That means `JsonUtils.fromJson` is generic over its target type, so the cast only adds noise. I'll drop the casts here rather than wrap parsing in a new helper, because the call already returns the right type.

Edge cases have to behave the same. A null or unparsable extra in the custom-message path still fails the `jPushMessageEntity != null` check. In the notification path, a null entity still throws at `getType()`, goes to the catch, and opens the home screen. No other part of this file needs to change. A useful test is for type "4": logout happens only when the stored device id and the pushed id are both present and differ. It should also confirm the notification path still routes types "1", "2" and "3" as before.